In the service grid, and in the other image lists and grids, a tile whose logo or thumbnail is empty sometimes shows another item's picture after scrolling, because recycled views keep their old image. Items without an image should show a blank image instead.

In ServerGridAdapter.onBindViewHolder, the name is always set, but imgTile is only touched when getLogo() is non-empty. In that case Picasso loads BaseApi.BaseUrl plus the logo into it. When the logo is null or empty, nothing happens. RecyclerView reuses view holders, so the ImageView keeps whatever drawable the last bound item left. A Picasso request still in flight from that earlier bind can also land after the rebind and paint the wrong logo.

Setting the drawable to null is not enough on its own, because a pending request would overwrite it. So in the empty branch I first cancel Picasso's request for imgTile, then clear the drawable. I keep the existing load path as it is. The other adapters use the same pattern and need the same fix. These are SortListRightItemAdapter, SortListLeftAdapter, GoodsAdapter, ServerListAdapter and ServerList_otherAdapter. A test should bind a holder with a logo and then rebind it with an empty logo. It should check that the image view ends up with no drawable and that no request targets it.